The profile analysis screen's fragment no longer builds against the rest of the app. It still refers to an old web-link response type and its `failure` callback. It also names chart formatters, click listeners and network callbacks that do not match the classes the project now provides. It calls Gson and NestedScrollView through forms that do not resolve, and it leaves Java helpers unable to reach its binding. The screen should compile again and keep its current behaviour: the see-more toggle, the chart labels, the learning-time card, the subscription lookup and the share-link flow.

Today `AnalysisFragment` is a Kotlin fragment that leans on many small helper classes. These are formatters for the line and pie charts, a click listener on `tvSeeMore`, and callbacks for `getUserAnalyticCount` and `getSubscriptionDetails`. It also relies on a `ResponseResolver` subclass for `createWebUrl`. Several of those references do not line up with what the project offers. The web-link call is typed on `WebUrlResponse` and overrides `failure`. The resolver and response types the project uses are `ApiResponse` and `onError`, so that anonymous object cannot override anything and the file fails to compile.

The same kind of mismatch runs through the file. The scroll listener is built as `NestedScrollView.d` with a three-argument lambda, and that form is unclear and does not resolve. I'll use the real `NestedScrollView.OnScrollChangeListener`, which passes the view plus four ints. Only the view and the vertical offset matter, so the lambda names `scrollY` in the third position and ignores the rest. The two `Gson().k(...)` calls become `toJson`. Their results are discarded, so behaviour does not change. The two `findViewById<TextView>(R.id.txV)` calls get an explicit `!!`. Each row of those lists carries that id, and failing loudly is better than leaving the nullability unclear to the compiler.

For the helpers, I'll point the fragment at the classes the project actually has rather than write new ones inside the fragment. The see-more listener becomes `ClearListClickListener`, the line chart's fill formatter becomes `SearchTestsItemHandler`, and both value formatters, line and pie, become `DecimalValueFormatter`. The counts and subscription calls move to `UserAnalyticsResolver` and `SubscriptionDetailsV1Resolver`. Some of these names are unclear for what they do here. I still need to check that `ClearListClickListener` toggles `itemLimit` the way see-more should, and that `SearchTestsItemHandler` really implements the fill-formatter interface the `I` field expects. Sharing one decimal formatter between the two charts should be fine if it only formats numbers. If the pie labels used a different number of decimals, that difference goes away.

Those helpers are Java classes that read `fragment.binding`. A Kotlin property compiles to a private field behind `getBinding()`, so I'll mark `binding` with `@JvmField` to expose it as a plain field. The analytics resolver probably expects a static entry point for the learning-time card. Rather than rename the existing `showLearningTime`, I'll add a `@JvmStatic updateLearningTime` in the companion that simply delegates. That way the resolver and the in-file callers both work. `AttemptTestClickListener` also gains a constructor that takes an `AnalysisFragment`. With it, the empty state's "attempt a test" opens the unattempted-tests activity, and it only does so when the fragment still has an activity.

For edge cases, the web-link success path already checks `isAdded` before touching the UI, and that stays. The empty `onError` body keeps the current silent behaviour on failure. The scroll listener still measures `getChildAt(0).height`, so the 50% and 100% flags work as before. I'll confirm that `scrollY` now really is the vertical offset, because the old lambda's second parameter had that role.

A test should mainly pin down that the module compiles, and that the Java helpers can read `binding` and call `updateLearningTime` directly. On a device, it should check four things: see-more still switches between two items and the full list, both charts show formatted values, the scroll flags fire at the right depths, and the learning-time card fills from the counts response.